The "remove all" action in the downloaded editions list does not reliably remove every edition, and refreshing the list after content is delivered can touch the adapter off the main thread. Removing all should clear everything, and refreshes should update the list safely.

When the delete-all menu action matches its tab, removeMultipleEditions is passed mAdapter.getItems(). getItems returns the adapter's own backing list, mList, not a copy. removeMultipleEditions removes from that same list while going through it. This probably causes skipped items or a ConcurrentModificationException. Passing new ArrayList<>(mAdapter.getItems()) gives it a stable snapshot to work through. Changing getItems to return a copy would be a broader choice, because other callers probably depend on it returning the live list.

The deliverContent callback of the IContentListListener runs on a worker thread. Right now it calls setContents and updateItems there directly, which touches the adapter and RecyclerView from the wrong thread. I'll post both calls to mUIHandler so they run together on the UI thread. Tests should check two things: delete-all leaves the list empty, and a worker-thread delivery only updates the items once the main looper runs.